The image wrapper type is still called ImageData2. That numbered name says nothing about the type. It is used in detectors, editor flows, mask tasks and Java processors, so the suffix spreads across the codebase. Everything should refer to it by a clear, plain name.

EyeIrisDetector.process casts its CropImageData argument to ImageData2 and passes it to detectEyes, which takes an ImageData2 parameter. The same type appears as parameters, constructor fields, casts and static placeholders in many Kotlin and Java files. I want the type to be called ImageData, so this file and every other use site have to switch to that name together, or the build breaks. The Java code matters here too: the casts in ColorCorrectModelManager and SuspendLambda and the static fields such as lazyPlaceholder need the new name. Only names change. The cast in process stays a checked cast, and detectEyes behaves as before.

In this file and several other files I am also adding an import of com.telvivo.m2.core_common.asset.AssetCategory under the alias AssetPack. Several of these files may not use it yet, so I should check for unused-import warnings. A clean compile of all the touched modules is the main check. Existing detection and editor-flow tests should still pass unchanged.